When the server refuses to create a shared cart list (for example with code 4203), the name sheet shows nothing and stays open with no explanation. A request that throws closes the sheet as if the list were saved. The refusal message should appear on the sheet and the sheet should stay open. Only a real success should close it and notify the caller.

Right now the view model posts `errCode` to `mCreateShareCartListErrCode` only when `requestSuccess()` is true. It sets `errorMsg` for every code except 4203. `catchBlock` posts -1. The observer in `CreateShareCartListTitleDialog` dismisses and calls `onSave()` on any emission. So a 4203 refusal produces neither a message nor a code and the user is left guessing. A thrown request posts -1, and the sheet closes and reports a save that never happened.

I could add more special cases in the view model. I would rather post the code for every response, show `errMsg` for every code (4203 included, success too, as before), and let the observer decide. It should dismiss and call `onSave()` only when the value equals `FieldConfig.CODE_SUCCESS`. That keeps the view model neutral about what each code means. Any other observers of `mCreateShareCartListErrCode` probably assumed success-only emissions and still need a look. A UI test should answer `cartShare/add` with 4203, save a name, and assert that the message text appears in the sheet's window and that the dialog is still showing.